The recharge fragments' response handlers have needless clutter. Each one creates a throwaway Gson variable before parsing, and the days and times screens wrap a single addAll in a loop that runs exactly once. This makes simple code look like it does something subtle. Tidy these handlers so they read plainly. The goods lists, the order screen launch and the error handling must behave exactly as they do now.

In the goods-list callback, when errorCode is 0, the code builds a local Gson, parses the response into RechargeGoldResponse, and clears mList. It then runs for (int i=0;i<1;i++) around mList.addAll(getData()), with a comment admitting the loop runs once. That loop adds nothing, so I replace it with a direct addAll after the clear. The clear-first behaviour that prevents duplicates on reload stays. The order callback has the same single-use Gson local before parsing RechargeOrderResponse, and I inline it as new Gson().fromJson(...). Caching a shared Gson field would also work, but these handlers are one-shot and the wallet code already uses the inline form, so I match that.

The same cleanup applies to the times and gold fragments, and to the chained OkHttpUtils builder and unused imports in nearby activities. None of this changes behaviour: a non-zero code still leaves the list untouched with no message, and an empty data list still just clears. A test should check that one successful load yields exactly the response's items, that a second load doesn't duplicate them, and that the order intent still carries order_sn and "月卡".